The offline test in ErrorAndOfflineTest currently checks only that categories synced for offline use can be read back once the server is gone. Products are just as important offline, and nothing verifies them. The test should also sync a category's products, stop the server, and confirm that the product list for that category still loads with the right items. No socket error should be recorded along the way.

Right now the test fetches the category sync reply, writes it through a throwaway DatabaseHelper with InsertCategoryData, and stops AppHost.server. It then asserts that the three category names, including "Sunglasses", come back and that AppProperty.socketException stays false. Products are never written for offline use, so the offline product path goes untested. I'll keep one DatabaseHelper instance. With it I call InsertCategoryData, then InsertProductData("11", ws.getAllProductstoSync(11)) while the server is still up. After that I close the connection with closeDBConnection(false), so the later read probably opens a fresh connection and isn't helped by state left from the write.

Once the server is down and the category check has run, I reset AppProperty.currentCounter to 0 so pagination starts from the first page. Then I call getAllProductsWithPaginationGeneral(11, null, false) and check Constants.productsnew. It should hold exactly two entries, and the one keyed 1005 should be "Wayfarer Sunglasses". Putting the key set in the assertion message makes a wrong count easy to diagnose. The socketException check stays at the end so it covers the product read too. That requires Constants to be imported. The test is renamed to say it covers both categories and products.